On the TV box, the main navigation destination mapping does not point at the app's own screens. Several destination ids (EPG, My List, bundles, TV, main, settings, and the catch-up fallback) route through unrelated library objects from okio, coil and the Kotlin runtime instead of the box's composables, so those screens cannot be reached. Each id from 0 to 9 should open its intended TV-box screen, and any other id, including a negative one, should fall back to catch-up. The EPG entry in particular needs a real TV-box EPG screen backed by the shared EPG logic, so the box offers a working programme guide.

Right now the `when (destinationId)` in ActivityScreenMainAppDestination calls the screens through receivers like `Utf8`, `Okio`, `_Contexts`, `_JvmPlatformKt` and `ArraysUtilJVM`. These are okio, coil and Kotlin runtime internals. It is unclear why they are there, and none of them plausibly has a `StbEpgScreen` or `StbMainScreen` member. The branches that already call `StbGlobalSearchScreen`, `StbMoviesScreen`, `StbTvShowsScreen` and `StbLiveEventsScreen` directly show the intended form: a top-level composable that takes the view model made by `generate(it, ...)`.

The fix is to import each real composable from its feature package and call it directly, dropping the stray okio, coil and `ArraysUtilJVM` imports. I will leave `kotlin.reflect.KClass` alone, since `generate` probably uses it. The main screen lives in `mainscreen_ui.presentation.atb.compose`. The "atb" segment is odd, so I'll check that the import resolves to the real `StbMainScreen` rather than renaming anything here. I'm not adding indirection such as a map from id to screen. The `when` is already readable and matches its comment, so direct calls are the smallest correct change.

Id 0 is the one without a backing implementation. A TV-box EPG screen has to exist, so I'm adding `StbEpgScreen` and a `StbEpgViewModel` in `epg_ui.presentation.stb`. The view model wraps a `MobileEpgViewModel` instead of duplicating the paging and programme loading. It forwards `onCreateLogic`, and it cancels the inner `viewModelScope` in `setStubStrategy`, because that scope would otherwise outlive its owner. To share the channel and programme loading between phone and box, the page loop moves out of `MobileEpgChannels` into a reusable `rememberEpgChannels`. The phone screen then uses the same helper. `ViewModelFactory` also needs a `StbEpgViewModel` case, or `generate` fails for id 0. I'll also confirm that `StbEpgViewModel` is imported in this file.

Fallback behaviour has to stay exactly as the comment describes. Ids 0 through 9 each map to a fixed screen, and everything else, negatives and values above 9 included, goes to `StbCatchupScreen`. Only the callee changes in the `else` branch, not the condition. In the EPG screen, a `Content` state with a null `source` renders nothing, `Empty` shows the no-content view, and every other state shows the loading view.

A test should resolve each id from 0 to 9 and check that it composes the expected screen with the right view model class. It should check that ids like -1 and 10 land on catch-up, and that the factory builds `StbEpgViewModel`. A compile of this module is itself a meaningful check, since the old receivers should not resolve.